In the comment list, recycled rows sometimes show the text, timestamp, author name or avatar of a different comment when the current row's item, comment or user is missing. Each row should only ever show its own data, or nothing, so readers aren't misled.

In getView of CommentAdapter, the holder's labels only get new text when note and note.getComment() are non-null, and the author line only when a user also exists. Because ArrayAdapter recycles convert views together with their holder, a row whose data is incomplete keeps whatever the previous occupant wrote: comment body, created-at time, user id and the avatar image. Adding else branches for each condition would work, but the nesting (comment versus user) makes that easy to get wrong. I'd rather reset everything up front, right after the typefaces are set, and let the existing conditional writes overwrite the blanks.

I clear the comment, created-at and user-id labels to the empty string, and call setImageURI on getAvatar2 with a null String. The cast picks the String overload over the Uri one, which would otherwise be ambiguous. I expect a null URI to clear the image, but I still need to check that avatar view's behaviour. A test should bind a row with full data and then rebind it with a null comment and with a null user. It should assert that all three labels are empty and the avatar has no image in the first case, and only the author fields are cleared in the second.